The subscription service can only look up subscriptions by path and subscribable event. Callers also need to query by path, optionally including child paths, and by principal including the principal's groups. They also need the effective subscriptions for an object of a given type at a path, with and without a principal filter. Without these, clients must assemble the answers themselves.

At present the interface offers getEffectiveSubscriptionsByPathAndSubscribableEvent, which returns the subscriptions in effect for an event on a path, the inherited ones included. There is no lookup keyed by object type, none by principal that reaches groups, and no path lookup that can take in the paths below. The implementation already calls getSubscriptionsByPath(path, false) from its single-argument form, so that two-argument overload has to be declared on the interface. I am adding four declarations: getSubscriptionsByPath with includeChildren, getEffectiveSubscriptionsByPrincipal, getEffectiveSubscriptionsByPath with objectType, and getEffectiveSubscriptionsByPathAndPrincipal. This matches how Subscription now carries path, objectType, principal, event and includeChildren together in its constructor.

Every implementation of the interface needs these methods, and SubscriptionServiceImpl probably needs the group expansion for principals. Tests should check several things. The includeChildren flag should control whether subscriptions on child paths are returned. A principal query should return the subscriptions of the groups the principal belongs to. Effective lookups should include subscriptions inherited from ancestor paths and filter out other object types.